On the TV direct-login screen, starting a new countdown while one is already running should replace the old one, so the displayed seconds follow the latest request. Nothing pins this down today, and a leftover ticking timer could show stale seconds or interfere with the login flow.

The direct-login presenter tests cover the login flow but say nothing about the countdown timer used on that screen. TimerUseCase exposes a state flow carrying seconds and is started with startCountDown(seconds, scope). What I want to hold is that a second call cancels or supersedes the running countdown rather than adding a parallel one. I still need to look at TimerUseCase itself to confirm it keeps a handle on the running job and cancels it before launching. If it doesn't, that has to be fixed there, since no other code changes alongside this test.

The test follows the existing pattern in this class: a real CoroutineScope with a SupervisorJob on Dispatchers.Default, cancelled in finally, and runBlocking with withTimeout(5_000). It starts a 60-second countdown, then immediately starts a 30-second one, and waits for state to report 30. It is a modest check: it shows the new countdown takes effect, but it does not by itself prove the 60-second job stopped ticking. Timing-heavy assertions would make it flaky, so I'm keeping it to this.